The E2E trace request only masks the Authorization header when the name is spelled exactly as "Authorization". HTTP header names are case-insensitive, so a header sent as "authorization" or "AUTHORIZATION" is recorded in the trace with its credential in plain text. Both the raw header string and the header map should mask the value whatever the case of the name.

Today setRequestHeaders(String) splits the headers into lines and checks each with startsWith(AUTHORIZATION). It then strips the prefix with an exact replace of AUTHORIZATION plus ": ". The map overload uses containsKey(AUTHORIZATION). Both compare case-sensitively, so a lowercase "authorization" line or key goes through untouched. For the string form I'll use regionMatches with ignoreCase against the first AUTHORIZATION.length() characters. I'll strip the prefix with replaceFirst using an "(?i)" prefix, and rebuild the line with the canonical AUTHORIZATION spelling. The stored trace then reads "Authorization: Basic ***************" even when the input was lowercase. The prefix check only looks at the start, so any line whose name begins with those characters matches, the same as before.

For the map I can't rely on a lookup, because a plain HashMap key is case-sensitive. Instead I iterate the entry set and call setValue on any key that matches equalsIgnoreCase. That still edits the caller's map in place, as the existing comment promises, and it catches several differently cased keys. Tests should cover a lowercase line in the string form, with the exact rebuilt output and CRLF separators. They should also check that a lowercase map key keeps its key but ends up holding the masked value.